When a second ("other") camera capture is started alongside the main one, the main capture's reported camera becomes the other camera's index. Stopping capture also leaves the other preview view able to restart its capture once its surface becomes available again. The main camera index should stay as configured, and stopping should stop both captures for good.

Right now startCaptureOtherView writes getOtherCameraIndex() into the shared mConfig so that createJniCaptureParams builds the other camera's parameters. It never puts the old value back. After that, getCurrentCameraIndex() and anything else reading mConfig.getCameraIndex() report the other camera, and the existing comment just accepts this. I'll save the main index, build the parameters, and restore it before calling JniIntf.StartCapture. Adding a separate camera field to createJniCaptureParams could also work, but it's a larger change. Swapping the value only for the build keeps the shared config as it is.

reset() detaches the surface texture listener from mCaptureView but not from mOtherCaptureView. When the other view's texture becomes available later, it can probably call startCaptureOtherView again after stop, with mConfig already null. I'll detach that listener too.

The test starts with other ID 1, Foreground main and Background other. It checks that capture 1 got the Background camera id and that getCurrentCameraIndex() is still Foreground. Then it stops, fires onSurfaceTextureAvailable if a listener remains, and checks that capture 1 stays absent.